The barcode capture screen configures its detector and camera with bare literal zeros, so a reader cannot tell which barcode formats are accepted or which camera is opened without consulting documentation. Make both settings self-explanatory without changing which formats are scanned or which camera is used.

Right now `BarcodeDetector.Builder` gets `setBarcodeFormats(0)`, and `cameraSource.facing` is set from a local `facing` that is just `0`. A comment says 0 is `Camera.CameraInfo.CAMERA_FACING_BACK`, but nothing explains the format argument. I'm replacing both literals with the library's named constants, `Barcode.ALL_FORMATS` and `Camera.CameraInfo.CAMERA_FACING_BACK`, and assigning the facing directly so the one-use local goes away. I prefer this to just adding another comment because a constant keeps its meaning even if the line is moved or the comment drifts.

The main risk is a silent behavior change. The facing value is backed by the existing comment. I believe `ALL_FORMATS` is also 0, which is why the zero scanned everything, but I should confirm that against the library before relying on it. `Barcode` and `Camera` probably need imports if the file doesn't have them yet. The width and height check that follows stays unchanged. A test should confirm that the detector still decodes several formats, for example QR and a linear code, and that the back camera opens.